The test helper that taps a view like a person only clicks it. It never gives a field focus first, so screens that react to a field gaining focus cannot be driven. One example is the delegation screen's employee field, which opens the employee search. Tapping should focus focusable fields before clicking, as a real touch does.

Today `tap` climbs from the given view to the nearest clickable ancestor. If it meets an `AdapterView` on the way, it hands off to that list's item click. Otherwise it calls `performClick` on the view it reached. A real touch on a view that is focusable in touch mode first moves focus there, and focus listeners run before the click. The add-delegation screen probably opens the employee search from the focus listener on `editTextSelectedEmployee`. With only `performClick`, the search never starts and the new test cannot get past that step.

So after the walk up, and only on the path that ends in a click, I request focus when the view `isFocusableInTouchMode` and is not already focused. Then I click as before. A field that already has focus gets no second request, which matches a real touch: no fresh focus event fires. Views that are not focusable in touch mode, such as ordinary buttons, behave exactly as before. The list-row branch returns early and stays unchanged. The new delegation test pins this down: tapping the employee field must open `SearchEmployeeActivity`.